The QR-scan promotion screen still renders its HTML content with the old list tag handler from the MTRClubV2 helper package. Other screens, such as redemption, already use the shared list tag handler in the app's settings package. Moving this screen over too means list rendering is the same everywhere and the old helper can eventually be retired. What users see should not change, with bulleted and numbered lists still displaying correctly on every Android version.

Today MCScanQRCodeActivity escapes the scan_qrcode value through HtmlEscapeUtils. On API 24 and above it then rewrites the list tags with customizeListTags and calls the four-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, a null image getter and a new HtmlTagHandler. The comment explains why: from N onward the framework renders list tags itself and only passes unknown tags to a TagHandler, so the tags are renamed to reach the custom handler. Below N it calls the three-argument fromHtml with the raw escaped html. The redemption activity already imports ListTagHandler from app.settings, so this file is probably one of the last callers of HtmlTagHandler.

The fix is a direct substitution. I change the import and both constructor calls, and update the comment so it names the new handler. I keep the SDK branching and the customizeListTags step. ListTagHandler still needs a check that it handles whatever renamed tag names customizeListTags produces. If it expects different names, lists would silently stop rendering on N+ while still working on older devices. I also need to search for any other references to HtmlTagHandler before it can be dropped. A test should render content containing ul/ol/li on both sides of the version check and assert the bullets or numbers appear in the resulting Spanned.